Several names on SaveData and SkillData do not say what they hold. Medal ids sit in SkillData.slotIndices, per-hero medal bonus texts in SkillData.descriptions, and bag prop counts come from SaveData.getStat. That makes the prop and battlefield code hard to follow. Give them names that match their meaning, with no change in behaviour.

Item2's getDescription returns the fixed text for the potion and the two scrolls (ids below 3). For a medal, it walks SkillData.slotIndices until it finds the battlefield whose reward is this item id. It then returns SkillData.descriptions for the selected hero type at that battlefield. The class comment says counts come from SaveData.getStat. None of those names say "medal" or "prop", so readers have to reverse-engineer them. The loop itself is fine: it depends on every medal id from 3 upward appearing in the table, and that stays the same.

I'm renaming the accessors and arrays throughout: getStat becomes getPropCount, slotIndices becomes medalIds, descriptions becomes medalTexts. The other callers need the same renames, including ChallengeRewardPanel, TaskPanel and the tests. I'm keeping the lookup loop as it is rather than adding a reverse index, so that this stays a pure rename. A test should check that a medal's detail row still shows medalTexts[hero][field] for its battlefield.